When scrolling to load more entries in the My Version list, the whole list is rebuilt with a fresh adapter. This resets the scroll position and makes the list jump or flicker. Loading further pages should append the new items in place, so the user keeps their place while scrolling.

Right now, every time data arrives, the loop converts each bean into a MyVersionItemVM and adds it to temp. Then it always builds a new MyVersionAdapter around temp and attaches it to binding.rc. That makes sense when temp has just been cleared. On a load-more page, though, swapping the adapter throws away the RecyclerView's layout state, and the view jumps back to the top. temp is probably the same list the current adapter already holds, so the data is already shared. Only the notification is missing.

My plan is to record temp.size() before the loop as the insert start. When type isn't 1 and an adapter is already attached, I'll call notifyItemRangeInserted(start, list.size()) and return early. Otherwise the existing path still builds a new adapter. I'm assuming type 1 is the refresh case that clears temp, but the branch above needs a look to confirm that. The null-adapter check covers a load-more that arrives before any adapter exists. A test should check that the adapter instance stays the same and that the item count grows by list.size() after a load-more.